The live preview list adapter relies on helpers whose names do not match their jobs. Prices are formatted through an image-display class. Recommend-card images and texts go through a format helper that sits in a different package from the rest of the live utilities. The activity image uses the "see more" click listener instead of the activity click handling. I want the adapter, and the preview widgets around it, to use the project's proper image, price, time and count helpers, and the activity-specific click handling. The list should look and behave the same, and the code should be honest about what each call does.

Right now `PredictAdapter` binds three kinds of rows. For SKU rows it shows the image with `JDImageUtils.displayImage`, but it formats both the JD price and the market price through `ImageDisplayer.formatPrice`. It then hides the struck-through market price when the result equals "暂无报价". For recommend rows it loads `indexImage` through `LiveFormatUtils.displayImage`. The second description line comes from `LiveFormatUtils.formatLaunchTime` for live items and from `LiveFormatUtils.formatPageView` for playback items. The activity image's click goes to `SeeMoreClickListener`. That mixes responsibilities: an image class formats prices, and a format class loads images. `LiveFormatUtils` is imported from `videolive.utils`, while the other preview widgets use `videolive.util`.

The fix is to route each call to the helper that owns that job. The recommend image should use `JDImageUtils.displayImage`, which the SKU row in the same method already uses, so a second image path isn't needed. Price formatting should come from `InventoryFormatter.formatPrice`. Before relying on it I need to confirm that it still returns exactly "暂无报价" for a missing quote, because the visibility check compares against that literal. For launch time I am giving `LiveTimeUtils` a `formatLaunchTime(String)` that divides the millisecond value by 60000. It shows minutes when the result is below 60 and whole hours (integer division) otherwise. Text that is not a number gives an empty string, so the line reads just "已开始". For page views I parse with `LiveUtils.parseIdOrDefault` and format with `LiveUtils.formatCount`. I still have to check what default the parse returns for null or bad input, and whether `formatCount` renders counts the way the old page-view formatter did.

I could keep `LiveFormatUtils` and just move it into the `util` package. However, the neighbouring widgets are switching to `LiveTimeUtils.toSafeString` in place of its `format`, and `LiveUtils` already parses ids. Removing the class is cleaner than keeping a grab-bag. For the activity click, `HuoDongClickListener` already exists with the same constructor shape. Once its field and constructor take `PredictHuoDong` instead of `FaxianPredictHuoDong`, it fits `bindHuoDongClick` directly, and the "see more" listener no longer handles an unrelated tap.

Other code has to move with this. `PredictBuyBtn` and `PredictFollowShopBtn` switch their statistics suffix from `LiveFormatUtils.format` to `LiveTimeUtils.toSafeString`. `toSafeString` turns null and the literal "null" into an empty string. `PredictRemindButton` parses the reminder id through `LiveUtils.parseIdOrDefault` and checks reminders under `JDReminderUtils.Type.ZHIBO.name()` instead of the hard-coded "JDLIVE". Any remaining users of `ImageDisplayer.formatPrice` and `LiveFormatUtils` still need a look before those go away.

Tests should pin down the following. The market price is hidden exactly when formatting gives "暂无报价". A live recommend item with 59 minutes' worth of milliseconds reads "已开始59分钟", 60 minutes reads "已开始1小时", and non-numeric input reads "已开始". A playback item ends in "次观看", including for a null or malformed page view. Clicking the activity image triggers the activity handler.